The splicing tool joins the picked second video onto the first, but the result is silent, because only the picture is kept. When the second clip has a different frame rate from the first, the joined video can also come out wrong. The output should keep both clips' sound, and both parts should play at the first clip's size and frame rate. Joining must still work when one of the clips has no audio track. In that case a silent join is acceptable rather than an error.

Today the splice runs one command. It scales the second input to the first with scale2ref, sets the sample aspect ratio on both parts, and concatenates them with v=1:a=0. Only the [v] output is mapped, so audio from both inputs is dropped. Frame rate is never matched, so parts at, say, 25 fps and some other rate are concatenated as they are. That is probably why mixed clips misbehave.

I'll move the command into a join(outPath, withSound) helper. It reads the first video's frame rate through RxFFmpegMediaInfo and adds fps=$fps after setsar on both branches. With sound, the concat takes [c][0:a][d][1:a] with a=1 and maps both [v] and [s]. The catch is an input with no audio stream: referencing [0:a] or [1:a] then makes ffmpeg fail. I could probe each file for audio up front, but I'd rather attempt the full join and recover. I wrap the normal convert callback in an e_2 that passes progress and success straight through. Its failure method a() calls join again with withSound false, and that run uses the plain callback, so a second failure reports normally and cannot loop. Both attempts use the same outPath, and the failure handling in createConvertCallback is never reached on the first try. I still need to check whether anything the first run leaves at outPath is overwritten or cleared before the retry. I should also confirm that RxFFmpegMediaInfo's frameRate is a value ffmpeg's fps filter accepts.

The test should splice a generated 320x240, 25 fps clip that has a sine tone. It should check that the duration is about 4 s, that the width follows the first clip, and that the audio stream lasts about the whole output, showing both sounds are kept.